The score submit form leaves the HTTP response stream open after submitting or fetching scores, whether the request succeeds or fails, so resources leak on a device with little memory. Response text can also come out garbled when characters are read from the server. Both should be fixed so repeated submissions stay reliable.

Right now both request paths in ScoreSubmitForm have finally blocks that close httpConnection, but nothing closes this.responseStream. On MIDP, closing the connection does not guarantee the input stream is released, so each submit or fetch can leave a stream open, most often when an exception sends us to the alert. The fix is to close responseStream in each finally block before httpConnection, each close wrapped in its own try/catch so a failure on the stream still lets the connection close. The first block prints the IOException and the second swallows it silently, following how each block already handles the connection. I also need a null check, because the stream may never have been opened if the request failed early.

Separately, the read loop builds readString from (char)(byte)ch. That cast sign-extends any value above 127 into a wrong character. Casting the int straight to char keeps the value as read. A test should read a response with high-byte characters and check it comes back intact. It should also force a failure mid-request and confirm the stream and connection are both closed.